In the contact item composable, the animated border width and the animated colour come back typed as the animation library's internal state class. Each call site then has to cast them to a plain State before reading the value. This is awkward and fragile. It ties the UI code to an animation type it has no reason to know about, and the casts hide type mistakes from the compiler. The animation helpers should hand back a value the caller can read directly as a State, and the contact item should use it without casts.

Right now ContactItemKt stores the results of AnimateFloat.animateFloat and AnimatedState.animateColor in locals typed as AnimationState. The background box reads the alpha by casting borderWidth to State and then to Number before calling floatValue. The column section builds its State<Color2> colorState by casting backgroundColor to State, a raw and unchecked cast. These locals are the only reason the file imports anim.AnimationState. The UI code only ever reads getValue(). It never uses anything specific to AnimationState.

The cleanest fix is to have the two helpers declare State as their return type and to type the locals as State. The alternative the code itself suggests is to keep AnimationState in the signatures and simply tidy up the casts. That leaves the coupling in place, and every caller still has to know that AnimationState happens to be a State. Changing the declared type means the compiler checks these reads, and the anim.AnimationState import can go. Reading the alpha still needs the Number cast, because borderWidth is a raw State. colorState now takes backgroundColor with no explicit cast, which is still an unchecked conversion from raw State.

The helper signatures for animateFloat and animateColor have to change to match. Any other callers that rely on AnimationState-specific members would break, so I need to check every use of those two functions across the project before narrowing the return type. That probably means other composables that call them and cast the same way. Runtime behaviour should not change. The same objects come back, and only their declared type differs. The targets stay the same: 1.5 against 0 for the alpha, and Highlight against unselectedContent for the title colour, both keyed on category.isUserSelected() && showSelection.

A test should confirm that a selected category with showSelection true settles the box alpha at 1.5 and the title colour at Highlight. It should also confirm that a category that is unselected, or shown without selection, settles the alpha at 0 and the title colour at unselectedContent. The compile step itself confirms that the casts are gone.